When sending a message to a user, the two anonymous NetworkCallback handlers name their second Boolean parameter `success`. That misstates what the flag means, since it indicates the result came from cache. The names should reflect this so readers aren't misled about success handling.

In the send-message path, `sendMessageToUser` gets an anonymous `NetworkCallback<Comment>`. Its `onResponseReceived` fires `requestChatsList(true, ...)` with a second anonymous `NetworkCallback` over `Groups`. Both overrides call the Boolean parameter `success`. The comment above says the chats list is refreshed whether or not the send succeeded, and neither body reads the flag. So the name only misleads: someone could later branch on `success` thinking it reports the outcome. The flag actually signals a cached result, so I'm renaming it to `fromCache` in both overrides.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name. The interface probably already uses `fromCache`, which is worth a quick check. This is a rename only and does not change behaviour. The callbacks still ignore the flag and still refresh unconditionally, so no new test is needed beyond the code compiling.